When the user taps the action in the version screen's dialog, the app tries to open the system's application list. On many devices this does nothing useful or crashes. Tapping it should instead take the user directly to this app's own system settings page.

Right now the dialog's onClick builds an ACTION_MAIN intent pointed by ComponentName at com.android.settings.ManageApplications. That class name is not a public contract, so on vendor ROMs or newer Android versions the component may not exist or may not be exported. startActivity can then throw, and the user never reaches the page we want. Even when the list does open, the user still has to find our app in it by hand. The surrounding imports (Manifest, PackageManager) suggest this is about permissions, so the user needs our app's detail page, where permissions can be granted.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data Uri.fromParts("package", getPackageName(), null). That is the documented way to open one app's details. It needs the Settings and Uri imports, and ComponentName becomes unused. A test should check that the fired intent has that action and a package URI matching our package name.